When the login screen's server-URL dialog detects that the database must be erased, the confirmation dialog it shows does not do what it says. Confirming only passes an entered URL back to the server-URL dialog's listener, so the database is not backed up or erased. Cancelling just closes the dialog and leaves state behind, so a later change is not asked about again. The dialog also refers to button and message views under names the erase dialog's binding does not expose. Confirm should back up and erase; cancel should let a later change prompt again.

Right now EraseDatabaseObserver builds an EraseDatabaseDialog from the server-URL dialog's LoginViewModel and gives it an anonymous ServerUrlListener. Its onCancel3 does nothing, and its onUrlEntered only forwards the string to serverUrlDialog.listener when that listener is non-null. So confirming never reaches the backup-and-erase path, and the cancel button only calls dismiss(), so the listener never learns the user backed out. The observer also wires btnCancel, btnConfirm and tvMessage. The erase dialog's binding, which is probably ErrorEraseDialogBinding, names these views cancelButton, confirmButton and messageText, so those references need to match.

I don't want to add another forwarding wrapper here. Instead I'll give the dialog the server-URL dialog's own erase listener, constructed with serverUrlDialog. That listener already handles backing the database up and erasing the tables on confirm, and on cancel it resets things so a later change asks again. The name ServerUrlDialog$1 is unclear, but it is the class that carries that behaviour, and reusing it keeps the logic in one place. The cancel click handler has to call eraseDatabaseDialog.listener.onCancel() before dismiss(), otherwise the reset never runs. The confirm button keeps its ClickActionListener with action 11, and the message text keeps its code-based selection of strings, only now set through messageText. Once the anonymous listener is gone, the ServerUrlListener import goes too. I still need to check that the type of EraseDatabaseDialog.listener declares onCancel and accepts this listener.

Edge cases: cancel must call onCancel exactly once and then dismiss, and the listener is always set before the buttons are wired, so no null check is needed there. A test should pin down three things. Confirm triggers the backup-and-erase path. Cancel invokes onCancel and dismisses. After a cancel, a later change notification shows the erase dialog again.